The OTA device list screen keeps its "bottom dialog shown" state across recreation through two pairs of save and restore overrides. The pair that takes a PersistableBundle carries all the logging but is probably never called, because the activity is probably not set up to persist across reboots. The pair that does run writes and reads the flag without logging anything. I want one save path and one restore path that do the work and log it, so the state handling is easier to follow and its logs show up when debugging. Unused imports should go too.

Right now the activity overrides both onSaveInstanceState(Bundle) and onSaveInstanceState(Bundle, PersistableBundle), and likewise both onRestoreInstanceState variants. The framework normally calls only the one-argument versions. The two-argument ones are called only when the activity runs in persistable mode, which is probably not configured here, though the manifest is worth a quick check. So the versions that log "onSaveInstanceState" and "onRestoreInstanceState", together with the isShowBottomDialog value, probably never execute. The one-argument versions quietly do the same put and get on "IS_SHOW_BOTTOM_DIALOG". Two copies of the same logic, where only the silent copy runs, is how the logs went missing.

I'll remove the PersistableBundle overloads entirely rather than keep them and forward to the one-argument methods. Keeping them would hold onto dead entry points and invite the same drift again. The one-argument onSaveInstanceState takes over the logging body. It still writes the flag only when bottomDialogShown is non-null and then calls super. onRestoreInstanceState(Bundle) gets the entry log and the value log around the existing getBoolean. Once the overloads are gone, the PersistableBundle import is unused and goes. UpgradeUtils also looks unused in this file, so I'll drop it and let the compiler confirm.

The behaviour stays as it is now. If the flag is null at save time, nothing is written, so on restore getBoolean returns false and the flag becomes false rather than null. The doc comment's point also still holds: restore runs after onStart, so handleIntentExtras has already consumed the StateFragment value before the bundle value is read.

A test should recreate the activity, for example through a configuration change, with the bottom dialog shown. It should check that bottomDialogShown comes back true and that the save and restore log lines appear. A second case should start with the flag null and confirm that nothing is written and the restored value reads as false.